Several test classes build their address spaces with bare numeric namespace-0 NodeIds such as new NodeId(0, 63) or new NodeId(0, 47). A reader has to know the OPC UA numbering by heart to tell that these mean BaseDataVariableType, IdType or HasComponent, and a mistyped number would go unnoticed. Where the stack already offers a named constant for a well-known node, the tests should use it, so they are readable and hard to get subtly wrong. Test behaviour and assertions must stay exactly as they are.

The server and configuration test builds a small address space through client.addVariable, client.addProperty and client.addObject, and it identifies standard nodes by raw numbers. The ServerStatus State variable, Bits.Ready, Fields.Level and Capabilities.Other all use new NodeId(0, 63) as their type definition. The StaticNodeIdTypes property gets new NodeId(0, 256) as its data type. The alias test queries findAlias with a reference type built as new NodeId(0, 47). In the OPC UA numbering these are BaseDataVariableType, IdType and HasComponent, but nothing in the test says so.

The cause is simply that the magic numbers were written inline. The stack has com.galbevo.ua.stack.core.Identifiers, and I plan to use Identifiers.BaseDataVariableType, Identifiers.IdType and Identifiers.HasComponent in their place. Before switching I want to confirm that each constant is a namespace-0 numeric NodeId with the same value: 63, 256 and 47. The test passes these into the client and compares results through NodeId, so any difference in namespace or identifier type would quietly change what the mock address space holds. Equality should be by value, which I will check once. The swap should then be behaviour-neutral.

I could define local constants the way PubSubTest already does with BASE_DATA_VARIABLE. That only moves the magic number up to a field, though, and each test class would keep its own copy. Using the shared Identifiers class gives one authoritative definition. In PubSubTest I will keep the BASE_DATA_VARIABLE field, because its callers already refer to it, and just initialise it from Identifiers.BaseDataVariableType instead of new NodeId(0, 63). TypedNodesTest has the same new NodeId(0, 63) in its enumeration test, and I will change that too so the convention holds across the suite.

I am deliberately limiting this pass to the most common and recognisable ids. Many other raw ids remain, such as 2138, 862, 852, 3051, 338, 7, 12, 6, 11, 11616, 2013, 2137 and 32431. Converting all of them at once would make the change large and harder to review. I would also need to confirm that Identifiers has a matching constant for each one and that the name fits how the test uses the node. That can come later. One detail needs care: 63 appears as a type definition argument, while 256 appears as the data type argument of addProperty, so I must keep each constant in its original parameter position.

Beyond that, each file needs the Identifiers import. In PubSubTest the import has to slot into the existing block; I should check it against the project's import ordering so a style check does not complain. Some calls, such as the Bits.Ready and Fields.Level addVariable lines, get longer after the swap. I will check them against the project's line-length rule and rewrap them if needed.

No new test is required, because the aim is to leave behaviour unchanged. The existing assertions are what pin it down: the ServerType namespace array, the capabilities and extension-field reads, and the findAlias results for "Pump*" and "Valve*" with the HasComponent reference type. These, and the enumeration check in TypedNodesTest and the PubSub tests, must all still pass unmodified. If any fails, a constant does not match the number it replaced, and that is exactly the kind of mistake this cleanup is meant to expose.